The live view tests exercise playback, presets and similar features, but nothing covers the video call a user can start from the live view of a doorbell-type device. That flow opens a call panel, switches to a second, lower-resolution stream, turns on talk and the phone's camera, and offers camera, speaker and pan-tilt toggles plus hang-up. Without a test, a regression in any of these steps, or in returning to the original stream after hanging up, goes unnoticed. I want a test that walks through a whole call and checks each visible state change.

The existing tests in LiveViewTest add a device to the fake backend, open its live view with play(...), and drive it through the app helper's click, view and watch. No test touches the video call controls yet. The call needs camera and microphone permissions and the overlay permission. I can grant the first two through app.grant, and Robolectric's ShadowSettings.setCanDrawOverlays handles the third, so I import ShadowSettings. I use a new device, "ZT0000004" with model "V100", named "可视门铃", on the assumption that this model is the one offering a call. That still needs checking against the backend fixture.

The test starts the call by clicking ly_video_call. It then asserts that rl_video_call is visible. Next it reads the activity's mediaFetch field through ReflectionHelpers and waits until the video width becomes 160, which is the second stream. It also checks that bTalkStart is true. I would rather observe the stream switch through MediaFetch than through the UI, because the UI gives no reliable sign of which stream is playing. The camera and speaker toggles are checked by the resource ID their ImageView drawable was created from, comparing call_camera_on with call_camera_off and call_speaker_off. The PTZ button should show rl_YuntaiView_call, and a second click hides it again.

Hang-up is the edge case that matters most. After iv_hang_up, the panel must be GONE, talk must stop (bTalkStart is false), and the stream must return to width 320, the first stream. I use app.watch before each width assertion because the stream switch happens asynchronously. Asserting straight away could catch the old stream. No production code changes. If the test fails, it shows a real bug in the call flow.